The booking popin URL built from the store details screen carries the client's data in its "user" query parameter, but the encoded value currently contains line breaks and characters that are not valid in a query. This corrupts the link, so the booking service cannot read the client data. The value needs to arrive intact.

Right now the method serializes a BooxieClientData wrapping the ClientData (email, first name, last name, vip) with gson, Base64-encodes it with Base64.DEFAULT, and appends it after "&user=" to the popin URL from cServiceDetail. The existing comment already names the problem: DEFAULT wraps lines and adds a trailing newline, so longer payloads get newlines mid-value and always end in one. Base64 output can also contain '+', '/' and '=' padding. A '+' in a query is often read as a space, and '/' and '=' may or may not survive, depending on the server.

I'll switch to Base64.NO_WRAP so the output is a single line with no trailing newline, then pass the result through Uri.encode so the reserved characters are percent-encoded. That means importing android.net.Uri and updating the comment. I considered Base64.URL_SAFE as an alternative. It changes the alphabet, though, so the receiving side would have to decode differently, which I can't assume. Percent-encoding keeps standard Base64 once the server decodes the query. The base URL is still assumed to already contain a query string, since the value is appended with "&". A test should build the URL with a payload long enough to have wrapped under DEFAULT, with names that produce '+' or '/'. It should assert that the user value has no newline, and that after URL-decoding and Base64-decoding it gives back the original JSON.